The position-list parser has its own copy of the code that reads "(=" header lines and ")=" row lines out of a one-table reply. The single-row helper uses the same loop. Because the two copies are separate, any fix or change to the table format has to be made in two places and can easily drift. The position list should be read through one shared table reader, and it should keep producing the same holdings as it does today. Callers that only need the last row should keep getting exactly that, or an empty map when the reply has no rows.

Right now parseLastRow walks the reply line by line with a StringTokenizer on "\r\n". When it sees a "(=" line it rebuilds the header list by splitting on "|" after dropping the two-character prefix and the one trailing character. For each ")=" line it clears one shared HashMap and refills it, so only the last row survives. parsePositionList repeats that same header and row loop inline. The only difference is that for each row it builds a Holding, switching on the first character of each header key, and appends it to the list. The table-reading logic therefore exists twice.

My plan is to turn the loop into a helper called parseRows that returns every row, each as its own map. parseLastRow then becomes a thin wrapper that returns the last element, or a new empty HashMap when the list is empty. That keeps its old contract: the last row wins and an empty map means no row. I considered the other direction, keeping parseLastRow as the primitive and adding a callback. That is more awkward in this Java style, and a list of maps is simpler for the position list to consume.

Each row map must be a fresh object. The old code's row.clear() on a shared map would make every list entry alias the same map. I use LinkedHashMap so iterating a row visits columns in header order, matching the old index-based loop in parsePositionList. That order matters if any columns ever share a first character: the later setter call would win, just as before. A HashMap would make that order arbitrary.

The behaviour has to match in a few places. The bound is still the smaller of the value count and the header count, so extra values are ignored and missing ones are simply absent from the map. When a header key appears twice, a map keeps one entry: the later column's value, placed at the first occurrence's position. Before, both columns were visited in order. For the holding switch this changes which value reaches the setter only if two header tokens are identical strings, which I think a well-formed reply does not contain. A second "(=" line still resets the headers for the rows that follow. Value trimming and the comma-stripped number, defaulting to "0" when empty, stay inside parsePositionList because they are specific to holdings.

Other callers of parseLastRow keep the same signature and return type. They get a LinkedHashMap instead of a HashMap in the non-empty case, which should not matter to anything that only does lookups, though it is worth checking nobody depends on the concrete type. Nothing outside this class needs to change. I only need the new java.util.LinkedHashMap import. HashMap is still used for the empty fallback and probably elsewhere in the file, so its import stays.

A test should feed parsePositionList a reply with a header and several rows, including blank numeric fields and comma-grouped numbers. It should check that the result has one distinct Holding per row with the right fields. It should also cover a reply whose header changes partway through. For parseLastRow, the test should check that a multi-row reply yields only the final row's values and a reply with no ")=" line yields an empty map.